The startup check's Kotlin file is being given an explicit JVM class name, so MainActivity's Java call through the old generated `StartupCheckTaskKt` facade will no longer compile. That call needs to follow the new name. While MainActivity is being touched, it should also stop calling `ContextCompat`, `Dispatchers` and the activity-plus-id form of `Navigation.findNavController` directly, and use the project's own helpers instead, matching the other bridge classes. The activity must behave the same as before: same startup task, same colours, and same navigation setup.

Today `launchBackgroundTask` launches a coroutine on the lifecycle scope through `o5.c_2.y`, passing `Dispatchers.getIO()`. The coroutine body calls `StartupCheckTaskKt.StartupCheckTask(this, continuation)`. In `onCreate`, the nav controller comes from `Navigation.findNavController(this, R.id.nav_host_fragment_activity_my)`. The status bar and navigation bar colours come from `ContextCompat.getColor` with `R.color.white`. The top-level destination set is built with an empty `LinkedHashSet` and filled from four ids.

The immediate break is the startup-check Kotlin file. It is gaining `@file:JvmName("StartupCheckTask")`, so its facade class becomes `StartupCheckTask` and Java callers must write `StartupCheckTask.StartupCheckTask(...)`. That fixes the compile error. The rest is consistency. `WebViewClientAdapter` is dropping `kotlinx.coroutines.Dispatchers` in favour of a project-held context, and MainActivity should likewise take its dispatcher from the project's own holder. The field I'd use, `g0_2.c`, has an unclear name. It is probably the IO dispatcher, and I need to confirm that so the startup check keeps running off the main thread.

For the nav controller, I'd rather spell the lookup out than lean on the library's activity overload. On API 28 and above I fetch the view through `b0.d_2.a(this, id)`, which probably wraps `requireViewById`. Below 28 I use `findViewById` and throw `IllegalArgumentException("ID does not reference a View inside this Activity")` on null. Then `Navigation.findNavController(navHost)` walks up the tree. If it returns null, I throw `IllegalStateException` saying the activity has no NavController set. That message embeds 2131362377 as a bare number instead of the resource id name. It is worth a second look, because it reads poorly in a crash log. I keep the navigate-to-dashboard call ahead of attaching top-level destinations and listeners, exactly as the comment says.

The colour calls move to `c0.i_2.b(this, R.color.white)`, which is presumably the project's equivalent of `ContextCompat.getColor`. Once both calls go through it, the `ContextCompat` import can be dropped, and the `Dispatchers` import goes too. The `LinkedHashSet` gets an initial capacity from `w8.d_2.x(4)`. That is probably a helper that turns an expected size into a map capacity. It only affects sizing, not contents or order, and the loop bound of 4 still has to match `topLevelIds`.

Beyond this activity, the Kotlin file has to carry the `JvmName` annotation. I also need to search for any other Java reference to `StartupCheckTaskKt`, since each one would stop compiling. `WebBridgeHandler` is also changing its `RoundOutlineProvider` import to an alias, which has no bearing here. The other helpers (`g0_2`, `b0.d_2`, `c0.i_2`, `w8.d_2`) must already exist with these signatures, so I still need to check each one.

For tests, an instrumented launch of MainActivity should show that the dashboard is the start destination and that the four top-level destinations are treated as roots. It should also check that both bars get the white colour. A test of `launchBackgroundTask` should confirm the startup check runs and does not run on the main thread, which pins down what `g0_2.c` is. Running on a device below API 28 and one at 28 or above would cover both branches of the nav-host lookup.